Route-type display data is currently a type nested inside the TransitUtils helper class, and several of that class's helpers have names that are unclear or inconsistent. The route-type data should live with the other model classes, so the notification's route icon and the other screens read from a clearer, better-organised API. The notification should keep showing the same route icon.

In NotificationActionsReceiver, when the notification shows a route icon instead of the route name and mode, it hides txtNTRouteName and imgNTMode and shows imgNTRoute. It then calls TransitUtils.getRouteTypeData with the current step, simpleRoutes.get(journeyPos), and the AppSettings.isNmEnabled flag. It sets the icon from route_drawable on the result. That result is typed as the nested TransitUtils.RouteTypeData. Once the method returns a type from the models package, this local variable has to use that type or the receiver will not compile. I am writing the fully qualified name here to keep the edit to one line; an import would work just as well.

The moved type probably has to keep a route_drawable field with the same meaning. The same sweep renames TransitUtils helpers in other callers, such as formatArrivalTime, getSpiLabel and formatCost, so every call site needs updating. A test should confirm that each journey step still gets the same route drawable in the notification, including with the NM setting on and off.